Deleting the current user's speakers leaves the speaker table unchanged. The delete filters on a username column that the speaker table does not have, so the statement fails and the error only gets logged. After the delete, the user's speakers should be gone.

Right now deleteUserSpeakers in SpeakerInfoDao looks up the current username through ApplicationData. It then deletes rows where username matches that name or DatabaseHelper.adminName. createTableSql defines no username column, though, so the statement throws. The error is caught and logged and nothing is deleted. I could add an owner column and keep the filter, but that would take a schema migration and a change to how speakers are saved. Speaker rows carry no owner, so every row on the device effectively belongs to the user. I'll delete the whole table with no bind arguments and drop the ApplicationData import, which is no longer needed. The existing transaction handling stays around it.

The test should save one speaker through saveSpeakers, call deleteUserSpeakers, and assert that getSpeakers returns an empty list. That locks in the behaviour the old username filter broke.